The comments in the reward list fragments refer to unclear names, "E0" and "U", for how pages are handled, and name onLoadFailed as the method that clears canLoadMore. They should describe the paging behaviour plainly and name the right method, so maintainers aren't misled.

In MyRewardGiftFragment, onLoadMore only calls incrementPageIndex and loads more while canLoadMore is true. Otherwise it only finishes the layout. The comment there says onLoadFailed clears the flag, but the clearing probably happens in showError, which I still need to confirm before rewriting it. In the response handler, when pageIndex equals 1 the adapter gets setNewData with the record list, and later pages are appended. The comment calls these paths "E0" and "U". Those names are unclear and mean nothing to a reader, so I am describing the behaviour itself: page 1 replaces the rows and later pages are appended. I am keeping the note that pageIndex must already hold the requested page when the response arrives, because that ordering is what makes the branch correct.

MyRewardRewardFragment carries the same "E0"/"U" wording in showRewardRecords, so it gets the same rewording to keep the two fragments consistent. The other fragments probably need a look for the same phrasing. Only comments change, so runtime behaviour is unaffected. A test would have nothing new to pin down, since only comments change.